The PIN code settings screen's observer does not build against its fragment. It uses a member name the fragment does not have and calls navigation on the wrong object. I need the observer to compile so that a wrong PIN shakes the indicator and a successfully set PIN returns to the previous screen.

PinCodeObserver switches on kind. For 0 it starts an animation on the indicator root, cast to LinearLayout. Otherwise it sets the "request_pincode_set" fragment result with an empty bundle and then navigates up. It reads fragment.animation, but SettingsPinCodeFragment only has shakeAnimation. It calls navigateUp directly on lifecycleHelper, which holds the result of lazyNavController(this) and is probably a Lazy wrapper, so the call has to go through .value. On top of that, binding, viewModel, lifecycleHelper and shakeAnimation are private in the fragment, so the observer can't reach them. They need to become internal.

I'm matching the observer to the fragment's real members rather than renaming the fragment field, which keeps the fragment's own code unchanged. shakeAnimation is nullable and gets passed straight to startAnimation. I still need to check that it is assigned before any wrong-PIN event can arrive. A test should pin down two things: kind 0 starts the shake on the indicator, and any other kind sets the result before navigating up.